Each time the prescription screen sets up its live connection, it builds a fresh HTTP client and opens a new socket. Earlier sockets are never closed, not even when the screen is destroyed. Connections and resources pile up and old listeners keep getting messages. Only one live socket should exist at a time, and it should be shut down when the screen goes away.

Right now webSocketConnectionCreate constructs a new OkHttpClient on every call, opens a socket with client.newWebSocket(request, listener), and keeps the result only in a local variable before sending the WebSocketDataModel payload. Nothing holds a reference to the socket afterward. No later call can close it, and neither can onDestroy. Repeated calls therefore leave several sockets open, each feeding the same listener. Each call also pays for its own client, with its own thread pools.

I'll hold a single client in a lazily initialised property so it is reused, and store the current socket in a nullable field. On each connect I close any existing socket with normal closure code 1000 before opening the new one, and I assign the new socket to the field. onDestroy closes it the same way and clears the field, before the broadcast receiver is unregistered. Closing rather than cancelling lets the server see a clean shutdown. A test should check that calling connect twice leaves only one open socket, and that destroying the fragment closes it.